In the day's event list popup, birthdays are mixed into the all-day events instead of having their own place. The list should show anniversaries first, then all-day events, then birthdays, then timed events, so that birthdays read as their own group. Tapping a row should still open the card for that event's type. The test for the day list should cover this order.

Right now `EventInfoListCardView` handles type 7 (birthday) events by adding them to `allDayEvents`, up to the cap of 101 (`birthdayCount <= 100`, checked before the increment). That puts birthdays wherever the all-day group lands, interleaved with ordinary all-day items. I want birthdays collected into a separate `birthdayEvents` slot that follows the all-day group and comes before timed events. The existing comment about the count stays valid; only the part saying birthdays sit among all-day events has to change. I still need to check that wherever the sections are concatenated, `birthdayEvents` is inserted between all-day and timed, and that it is cleared along with the other lists when the view reloads.

The popup test should pin down the order. Besides the yearly "Wedding" anniversary, the all-day "Trip" and the timed "Standup", I add a type-7 "Ann" on the same day. The wait condition becomes four rows, and the expected titles become "Wedding · 4 years", "Trip", "Ann", "Standup". The first row still opens an `AnniversaryEventInfoCardView`, which confirms that row clicks still open the matching type's card. The test name should say birthdays come after all-day and before timed.